Builders returned by protobuf `toBuilder()` calls across the codebase are held in a local `MessageBuilder` type rather than the protobuf library's own builder type. These call sites should declare their builder variables using the library's lite builder type, so every mutation path relies on one consistent, well-defined builder type.

In the `SwitchingMapper` branch that handles a `TimedRecord4`, I fetch a record with `PlaybackSession.findOrDefault(timingRecordMap1, s1)` and call `toBuilder()` on it, storing the result as a `MessageBuilder`. I then call `copyOnWrite()` and read `instance`, casting it to `TimingRecord4`. Those two members, `copyOnWrite()` and `instance`, are what the code needs from the builder, and the lite runtime's `GeneratedMessageLite.Builder` exposes both. So I declare the local with that type and add the import for `com.google.protobuf.GeneratedMessageLite`. The rest of the branch, setting bit 2 of kind with flag and putting the record back, stays as it is.

The same retyping is needed at every `toBuilder()` site that declares a `MessageBuilder` local, including entity models, serializers, and controllers. Where a site casts to `MessageBuilder`, that cast becomes `GeneratedMessageLite.Builder` as well. Whether `MessageBuilder` still has any users afterward needs a check. The raw type will probably cause unchecked warnings, which are acceptable here. A test should confirm that the mapped record ends up with bit 2 of kind set and is stored back under the same key.